This file imports Volley classes from local `network` and `requests` packages. It should use the real Volley library's packages instead. The project is meant to build against the standard Volley dependency, and the local package copies should no longer be needed for this code to compile.

Right now this class pulls DefaultRetryPolicy, Response, VolleyError and VolleyLog from a bare `network` package. It pulls JsonArrayRequest, JsonObjectRequest and StringRequest from a bare `requests` package. Those names and roles match Volley's core and toolbox classes. So the cleanest fix is to point the imports at com.android.volley and com.android.volley.toolbox, rather than keep a parallel copy of the library inside the project. Keeping the local packages and adding the dependency alongside would leave two incompatible class hierarchies. Requests built from one set couldn't be mixed with listeners or errors from the other.

Other files probably import from the same local packages, and they need the same switch. The Volley dependency must be declared in the build. The local `network` and `requests` sources can then go once nothing else references them. I still need to confirm that the local classes have the same constructors and listener signatures the code here relies on. This code probably uses Response.Listener, Response.ErrorListener and the retry-policy constructor, and those must exist in the library version I pick. A build plus a smoke test of one request path and its error callback should pin this down.